Response handlers across the app check for success by comparing the server's response code with a bare literal 200. That spreads one meaning over many activities and fragments, and a change to what counts as "OK" would mean hunting down every copy. Success checks should all read from a single named definition of the OK code. Behaviour for users must stay exactly as it is.

In this activity, two onNext handlers decide success with `getCode() == 200`. One is the DataResponse handler that re-enables layoutMyForumGagthepostAdmin and flips postUserForbidden. The other is the ApiResponse handler that toggles topic choiceness and shows the toast. The same literal appears in ThemeContentActivity, FriendDetailsActivity, IntentionInfoFragment and probably more places. The project already has a response-code contract in com.mm.persistence.IResponseCode, so I'll compare against IResponseCode.RC_OK and import it. I won't add a local constant in each class, since that would only make more copies of the same number.

This is only correct if RC_OK really is 200. I still need to check its value before relying on it, and I should check whether any other code constant in that interface is being misused here. Neither branch changes in any other way. Non-OK codes still fall through as they do now. Since it is a pure substitution, a test should pin down that a code-200 response still re-enables the forbidden-post control and toggles choiceness, and that any other code leaves both unchanged.